The tier page label reads its state through a helper call and styles itself with opaque single-letter accessors such as usage.i(), usage.F() and BeTypography.j(). It should use the named colour and typography properties like the other screens, and show the page's update notice as its text.

Today renderTierPageLabel gets its state through getCurrentTierPage(currentTierPageState). It tints the info icon with usage.i(), and styles the text with BeTypography.j() coloured by usage.F(). The text it shows is currentTierPageState.label. The single-letter calls say nothing about which token they mean. Other screens are moving to named properties such as textPrimary, textSecondary and caption, and this label should match them. It should also read the state's updateNotice, which I take to be the message this label is meant to carry.

I will read currentTierPageState.value directly, the same way TierIndicatorSection does. The `is CurrentTierPageState.Page` check still draws nothing for any other state. The icon tint and the text colour both become usage.textSecondary, and the style becomes BeTypography.caption. Padding and weight stay as they are. A test should check that a Page state renders updateNotice and that a non-Page state renders nothing. I still need to check whether getCurrentTierPage has any callers left.